The comment submit adapter names its overridden parameters `i` and `viewGroup`, which makes `getItem`, `getItemId` and `getView` harder to read than other Android adapters. Rename them to the usual `position` and `parent` for clarity, without changing any behaviour.

Right now `getItem`, `getItemId` and `getView` in `CommentSubmitAdapter` take an index called `i`, and `getView` takes its container as `viewGroup`. The logic is fine. `getItem` returns null when `submitItems` is null and otherwise the element at that index. `getItemId` returns the index itself. `getView` inflates `comment_lish_row_text_data` with the container as its parent, without attaching it, when there is no `convertView`. The short names just make the methods harder to scan, and they don't match the standard BaseAdapter naming readers expect.

I'll rename `i` to `position` and `viewGroup` to `parent`, and update each use inside the method bodies: the list lookup, the id return, the `inflate` call and the `getItem` call in `getView`. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. This is a pure rename, so a test would only need to confirm that items, ids and selected-text colours stay the same.